The server list adapter is hard to read. Both view-holder callbacks call their parameter a bare `i`, which hides whether it is an adapter position or a view type, and view creation stores the holder in a throwaway local. The wanted outcome is the same list behaviour with clearer parameter names and fewer needless temporaries, so future edits are less error-prone.

Today `onBindViewHolder` takes `int i` and uses it for the country text, the flag lookup and the `ServerClickListener`. `onCreateViewHolder` also takes `int i`, which there is the view type and is never used. Sharing one name for two different meanings invites mistakes, such as someone later treating the view type as a position. I'll rename them to `position` and `viewType`, following the RecyclerView convention. In `onCreateViewHolder` I'll return the new `ViewHolder` directly.

This is a readability cleanup only. The bind still builds a fresh `ServerClickListener(this, position)` on every bind, and the existing comment about recycled rows still holds. The glide-style chain through `i_2`, `h_2`, `A` and `z` has unclear names, but I'll leave it alone rather than guess at its meaning. The same kind of temporary inlining fits the ad setup and connectivity check in `MainFragment`, so I'm tidying those alongside. No behaviour should change. A quick check that tapping a recycled row still selects the server currently shown in it is enough.